The bank item in the withdraw method list draws its logo through an unclearly named helper, passed a run of bare nulls and unexplained integer flags, so nobody can tell what it does or safely change it. The logo should come from a readable, documented image component that loads the bank's logo URL, keeps the circular clip and size, and shows the withdraw placeholder while loading or when the logo is missing or fails.

Today `BankItemLambda` calls `ug.k_2.f` with `logoUrl`, a null description, a modifier sized to 0.067 of `textSize` and clipped to `RoundedCornerShapeKt.getCircleShape()`, then nulls for alignment and content scale, 0.0F for alpha, a null colour filter, the `placeholder_withdraw_img` painter, three more nulls, and the flags 16777264, 0 and 1912. Reading 1912 as a defaults mask, alignment, content scale, alpha and colour filter fall back to their defaults, and so do the three trailing nulls. The placeholder is not defaulted. I am putting a Kotlin `NetworkImage` composable over Glide's `GlideImage` in app.ui.widgets, with the same leading parameters and the painter used for both loading and failure.

At the call site I keep the arguments and drop the three trailing nulls. The defaults mask becomes 120, which still defaults alignment, content scale, alpha and colour filter, so the 0.0F is ignored as before. The changed flag becomes 0, which only makes Compose compare every argument at runtime. `ug.k_2.f` probably has other callers, such as the banner list, and those still need a look. A test should confirm that the logo keeps its size and circular clip, and that the placeholder shows when `logoUrl` is null, empty or fails to load.